The dealer locator binding base, like several sibling binding classes, declares its constructor with a `BindingComponent` parameter type that doesn't resolve to the data binding library's component type. These bindings should compile against AndroidX data binding and pass the component straight to `ViewDataBinding`.

Today `BaseDealerLocatorBinding`'s protected constructor takes a `BindingComponent` as its first argument. I can't tie that name to any import in the file. `ViewDataBinding`'s constructor expects `androidx.databinding.DataBindingComponent`. So the parameter type probably fails to resolve, or at least doesn't match what the superclass wants. The same pattern shows up across the sibling binding bases, including `BaseDealerAddressBinding`, `AppBarBinding`, `ExpandableTextBinding` and `OffersScreenBinding`. In `OffersScreenBinding` there is also an unclear `b(...)` call where `setContainedBinding` is meant.

The fix I want is the direct one: import `androidx.databinding.DataBindingComponent` and use it as the constructor parameter type. I don't want to add a local `BindingComponent` type or alias, because that would only paper over the mismatch. Only the parameter type changes. The other constructor parameters stay the same, and the `wording` and `dealerItem` fields are left alone. Generated subclasses and any other callers that pass a component still need a look, since they must now pass a `DataBindingComponent`. The test that matters is that the project compiles, and that these bindings inflate with a null or default component without type errors.